CurrencyView still depends on the old card-oriented keyboard modes (CARD_PHONE, CARD_NUMBER, LATIN and so on) and on a shared, generic background-mode type. Both are being replaced: keyboard modes now follow the input field's own set, matching its inputMode attribute values, and the currency view gets a background type of its own, matching its backgroundMode attribute values. Until CurrencyView moves over, it holds the project to the old types. It should keep its behaviour: the phone mode shows "+00", each background mode keeps its current tint and shape, and NONE still clears the background.

Today setBackgroundMode takes a BackgroundMode with five cases. NONE gives no drawable. ACTIVE, FAVORITE and DISABLED tint the 18-corner layered rounded background with carbon_100, carbon_900 and carbon_200. FAVORITE_ACTIVE is the only circle, tinted carbon_400. setMode switches over the card-style KeyboardMode. CARD_PHONE sets the label to "+00", LATIN sets "ABC", and the seven card, zip and search modes clear it. Both switches are exhaustive `when` expressions with no else branch, so a change to either enum's entries stops the file from compiling. That forces me to update it.

The background type I switch to is specific to the currency view. It has the same five names, plus a fromValue lookup that falls back to NONE for unknown attribute values. Every branch keeps its drawable and colour, so rendering should not change. The new KeyboardMode has nine entries with inputMode ids and falls back to DEFAULT. I map PHONE to "+00" and AMOUNT to the "ABC" label that LATIN had. The other seven modes clear the label. I keep the exhaustive `when` rather than adding an else branch, because I want the compiler to flag any mode added later. The AMOUNT-to-"ABC" pairing follows the old LATIN slot, but whether that label suits an amount field is worth checking with whoever owns the design.

The file now needs an explicit import of app.R. R probably used to resolve without one, through the old package layout or imports that are going away, so I add it rather than rely on that. I also need to check that KeyboardMode resolves to the one in app.input.ui, and that no import of the old BackgroundMode is left.

Other code needs a look too. Every caller of setBackgroundMode and setMode, and wherever the view reads its backgroundMode attribute, should now go through fromValue so unknown values still end up as NONE. Any remaining users of the old enums need the same treatment. Tests should check the label for each of the nine keyboard modes. They should also check the drawable for each background mode: null for NONE, the circle only for FAVORITE_ACTIVE, and the right tint colour for each. Finally they should check that out-of-range values fall back to NONE and DEFAULT.